The statistics home tracker still uses the analytics facade's old method names and parameter names: trackEvent with event/originName, trackAudience with audienceEvent, and trackGame with event/game. Those names no longer match the facade's current API. The tracker should be moved to that API so it compiles and sends the same events it sends today. Other trackers are being moved the same way.

StatisticsHomeTracker wraps AnalyticsFacade and returns the facade's () -> Unit lambdas. Today trackView calls trackEvent with STATISTICS_HOME_VIEW and TrackingEvent.STATISTICS_HOME as originName. trackOpenLogin and trackOpenRegistration call trackAudience with an audienceEvent argument. trackOpenDetail calls trackGame with an event and a LotteryGame. The facade now has a smaller, consistent set of builders that all take the event as "audience". trackAudience stays the audience-only call. buildBatchEvent takes a batchEvent, and buildGameEvent takes a gameType. Sibling trackers are moving the same way: StatisticsTracker uses buildGameEvent and trackGameIndexes, InterestTracker uses trackAudience(audience = ...), and the favorite trackers use buildGameEvent and trackGameIndexes. So here I keep each public method's signature and event constants and only retarget the calls.

I map trackView to buildBatchEvent with the batch event as TrackingEvent.STATISTICS_HOME. I map trackOpenDetail to buildGameEvent, passing gameType through. The two audience calls only need the parameter renamed. I keep named arguments so a wrong parameter name fails at compile time instead of silently binding the wrong value. Tests should check that each method builds the event with the same constant, batch event and game as before. In particular, trackView must still carry STATISTICS_HOME, and trackOpenDetail must still carry the LotteryGame that was passed in.